The registration tests open the About screen directly with a hand-built intent, skipping the devices list. They should instead reach About the way a signed-in user does, through the list's menu. That way the test covers the real navigation path and leaves no list background work running between tests.

RegistrationTest's About test builds an Intent carrying "from_main" and hands it to AccountTest.fromList, which signs in as demo and then constructs the screen directly. The helper in AccountTest now takes a menu item id and the screen class instead. It starts NewSolteTixActivity from the login's next intent and clicks the entry. If the list has finished, it tears the list down; either way it returns the next started activity. So this test has to pass R.id.action_newmain_about and newAboutActivity.class, and it drops its own Intent. I also need to check whether the Intent import is still used elsewhere in this file.

Because the list now actually launches, its dataUpdater monitor runs. tearDown should stop it whenever NewSolteTixActivity.appContext is the list, before host.stop(), the same way AccountTest does. Otherwise the monitor could keep polling into later tests. The test should still pin the version suffix, the demo login line and the current year in the copyright.